SimpleResult still calls StringDecoder.decode when it builds its default info text, the no-args constructor's info value, and the JSON keys in toString. Other classes in the kit, such as ExitResult and the new request and event classes, use decodeString instead. SimpleResult should move to the same entry point so the codebase uses one decoder call consistently.

Right now SimpleResult calls StringDecoder.decode with a pair of byte arrays in three places. The first is the static DEFAULT_INFO. The second is the no-args constructor, which sets info. The third is toString, where it builds the four JSON keys for ret, info, code and msg. ExitResult uses the same pattern and is moving to decodeString. The new classes being written against this decoder also call decodeString: OPayEv, OInitEv, JFEncrypt, JFRequest and JFDebugConfig. I want SimpleResult to follow that convention rather than keep the older name alive just for it.

The fix is to swap the method name at each call site and leave the byte-array arguments untouched. The goal is for the decoded values to stay the same; I am not changing what gets decoded. Whether decode still exists after the wider change, and whether the two methods behave identically, still needs a look, along with any other remaining callers. A test should check that DEFAULT_INFO, a fresh SimpleResult's info, and the JSON from toString are the same as they were under the old call.